When native arithmetic is forced, subtraction currently discards whatever dispatch was chosen for the operands. That includes date and duration subtraction, and it also replaces the "no subtraction defined" result. Forcing native arithmetic should only affect numeric or dynamic cases. Date and duration subtraction must keep its correct semantics, and unsupported type pairs must still be rejected.

Right now, whenever assumeNativeArithmetic is set, SubtractExpression passes the dispatch chosen earlier to handleForcedNativeArithmetic without any condition. The comment says this overrides a date, duration or dynamic dispatch, and even a null result for an unsupported pair of types. So subtracting two dates, or a duration from a date, probably ends up on a native numeric path, and an invalid type pair is no longer reported as invalid. The fix I want is to apply the forced override only where it makes sense. That means when the dispatch is DYNAMIC_DISPATCH, or when both lhsType and rhsType match BaseAtomicType.FS_NUMERIC with the true flag.

I prefer guarding at the call site over teaching handleForcedNativeArithmetic to recognise date dispatches. The type check is cheap, and the helper's other callers, if there are any, still need a look. Because && binds tighter than ||, the numeric test groups the way I intend. The comment needs updating to match. Tests should cover four cases under forced native arithmetic: numeric minus numeric still goes native, date minus date keeps the date dispatch, date minus duration keeps the date dispatch, and an unsupported pair still gives null, which the existing null handling then reports.